The target-reached tip tone in the sport tracking screen leaks audio players. Each tip creates a new MediaPlayer, but the old ones are only stopped and never released. When the screen is cleaned up, a player that has finished is left as it is. If tips come quickly, the delayed stop can hit the wrong player. Every tone's player should be freed reliably, both after its roughly two-second play and when the screen cleans up.

At present playTipsMusic assigns a fresh MediaPlayer.create result to tipsPlayer on every call, with looping on. It starts the player and posts a runnable that calls tipsPlayer.stop() after 2000 ms. The previous player is overwritten without being released. The delayed runnable reads the field when it runs, not the player it started, so a second tip inside two seconds makes the first runnable stop the newer player while the older one keeps looping, unreferenced. The cleanup in releaseResources only acts when isPlaying() is true, so an already-stopped player is never released there either.

The fix is to release any existing player before creating a new one. I capture the started player in a final local, and the runnable releases it and nulls the field only if the field still points to that same instance. If a newer tip has replaced it, that player was already released at creation time, so the runnable does nothing. Cleanup releases whenever the player is non-null, whatever state it is in. A test should fire two tips less than 2000 ms apart and check that both players are released and the second plays its full duration. The same pattern probably applies to the sibling activities' mMediaPlayer and tipsPlayer fields.